In the live list, card and image sizes are worked out from the screen height, but they are meant to be based on the screen width. On a tall portrait screen, rows come out oversized and images scale wrongly. Sizing should follow the device width.

In the adapter's constructor, contentWidth and imageBaseWidth both start from screenHeight, which comes from DisplayUtil.screenHeightPx. contentWidth then subtracts two 8dp margins and imageBaseWidth two 17dp margins. The names call these widths, and imageBaseWidth is used in getView to scale image heights. Starting from the height therefore inflates every row on a portrait device. The comment's own example, 1080 px giving 1032, is a typical width, not a height. The fix is to take the base from DisplayUtil.screenWidthPx and keep the margin arithmetic as it is.

screenHeight itself is still assigned, because other code in the class may read it. The sizes are still computed only once, so a rotation or other size change will not update them, as the existing comment warns.

LiveModelView has the same mistake, and its contentWidth will move to the display metrics' widthPixels. The two fixes should ship together so list cards and the recommend view agree.

A test on a fixed display, 720×1280 at density 2, should pin both values. contentWidth should be 720 − 32 = 688. imageBaseWidth should be 720 − 68 = 652. Neither value should depend on the height.